StarBar and the other custom views read their XML attributes through a hand-maintained StyleableAttrs class and bare positional indexes like 0–3. That table can silently drift out of sync with the declared attributes. The views should read their attributes straight from the generated resources, so that label, color, size and score always map correctly.

Right now StarBar calls obtainStyledAttributes with StyleableAttrs.Styleables.StarBar and reads indexes 0 through 3. The inline comment says these are label, color, size and score. That only holds as long as the hand-written array lists the attribute ids in exactly that order. The aapt-generated R.styleable.StarBar array, with its StarBar_starText, StarBar_starTextColor, StarBar_starTextSize and StarBar_starScore index constants, is built from the declare-styleable definition itself. Using it removes the duplicated table and the ordering risk. I'm not just re-checking the magic numbers, because the next edit to attrs.xml would break them again.

SearchConditionButton, MenuButton, MScore and NoDataView use StyleableAttrs in the same way, so they switch too. Their styleable names follow the view class names. Once nothing references StyleableAttrs, I can probably drop it. The -1 defaults and the unset checks stay as they are. Any test should inflate each view with attributes set and confirm each value lands in the right field. It should also confirm the defaults remain when an attribute is left unset.